PrefsHelper has two parallel families of readers: getString/getBoolean and getString2/getBoolean2. Many fragments read stored values such as userId, channelId, stbName, isLogin, and the sound and vibration switches through the "2" variants. Having two ways to read the same keys is confusing, and it risks a fragment reading a different value from the one another part of the app wrote. Every screen should read these preferences the same way, so they all agree on the stored login, channel, box and settings state.

Right now the main phone fragment uses PrefsHelper.getString2 to read channelId in bindChannel, userId in initData, and stbName when the title is tapped. In onResume it uses getBoolean2 to reload vibrator_on_off and sound_on_off. The same "2" calls appear in the login, conduct, user center, pay list, settings, card and password fragments, and in the box unbind callback. I still need to check exactly how the "2" readers differ from the plain ones, for example in which preference store or default they use. My guess is that the split is left over from an earlier arrangement and is no longer needed. The safest fix is to move every caller to one pair. I don't want to keep two names that each screen picks between. That pair should be the plain getString and getBoolean, which are the obvious canonical names.

The behaviour around each read stays the same. An empty channelId still falls back to "000000", and the popup timeout handling is untouched. What I must confirm is that the writers (login, settings toggles, STB binding) store to the place the plain readers look. If they don't, users would look logged out or lose their switch states. A test should write userId, isLogin, channelId and the two switches through the helper, then check that each fragment reads the same values back. It should also check that a missing channelId still yields "000000". Once no callers remain, the "2" readers can probably go.